Coroutine launches in this code go through several different helpers: launchCoroutine here, and TaskLauncher.launch and CoroutineBuilders.launch in other classes. The lifecycle observer's ON_CREATE launch should use the same shared launch entry point that the other call sites are moving to, so that coroutine start-up behaves the same everywhere.

In the ON_CREATE branch, FrameLifecycleObserver calls ComposeScreensKt.launchCoroutine(scope, null, new OnCreateBlock(...), 1). It passes a null context slot and the flag value 1. The comment says create launches a coroutine on scope and returns at once without waiting. Other places launch coroutines the same fire-and-forget way but through other helpers. ToggleAction uses TaskLauncher.launch, while BondingAction and FirmwareFlashCoroutine use CoroutineBuilders.launch. All of them are being moved onto ComposeScreensKt.launchInContext, so this caller should join them rather than keep its own wrapper.

The argument shape is the same: scope, optional dispatcher or context, block, and an int flag. So I only change the callee and keep the arguments, including the null context and the 1, exactly as they are. That keeps the non-blocking return before `return;` unchanged. Whether launchCoroutine still has other callers needs a check before it can be removed. A test should confirm that ON_CREATE still starts OnCreateBlock on scope and that the handler returns without waiting for it.